The hotspot settings screen uses all-caps names for its local variables: APSSID, APSPWD and APTYPE. They appear in the checkbox listener that turns the hotspot on, in the result handler after the detail screen returns, and in the code that fills in the SSID and password labels. Those names read like constants, and they do not match the camelCase used for locals elsewhere in the file. I want them renamed to ordinary local-variable names so the code is easier to read and review. Nothing the user sees should change: the same SSID and password appear, are saved and are used.

Three places in this activity read the hotspot configuration from preferences. The first is the checkbox change listener. When the hotspot is switched on, it reads the saved AP type. If the type is not -1, it uses the saved SSID and password. If the type is -1, it builds "fenrorex-" plus the last four characters of Build.SERIAL, creates or reuses an 8-character UUID password, saves type 2 with both values, and calls setWifiApEnabled. The second place is onActivityResult for APDETAIL_REQUEST, and the third is the block that fills tv_name and tv_pwd. Both of those branch on type -1, type 0 (no password, so tv_pwd shows storage_no) and any other type.

Every one of these blocks keeps its values in locals named APSSID, APSPWD and APTYPE. In Java, all caps signals a static final constant. A reader who sees APTYPE = 2 could think a constant is being reassigned, or could look for a field declaration that does not exist. Nothing is broken; the problem is that the names mislead. Other files in this same cleanup have the same issue, such as BlePersenter's misspelled fields and the vague connectMethod, j/jj and pas names. Fixing them together keeps the codebase consistent.

I will use apSsid, apPwd and apType. They follow normal camelCase and keep the "ap" prefix, which ties them to the getAPSSID, getAPPWD and getAPType accessors they are read from. I could shorten them to ssid, pwd and type, but type is too generic in a method that also handles passwordUUID and serialName. I could also pull the repeated default-generation logic into a helper, since the -1 branch is duplicated three times. That is a behavioural refactor, though, and this task is only about names. The accessors on PreferencesUtils and the parameter order of WifiController.setWifiApEnabled stay as they are, so no other file needs editing.

The risks are mechanical. Each block declares its own locals, so a rename has to be complete inside each scope. If one use is missed, the build fails because the old name no longer exists, so a missed spot cannot silently reach other code. I also have to keep the apType = 2 assignment before setAPType and setWifiApEnabled, so the saved and passed type are unchanged. The tv_pwd fallback still uses TextUtils.isEmpty(apPwd). The serial substring still assumes Build.SERIAL has at least four characters, as the existing comment says, and I am leaving that behaviour alone.

I will also check that no field in the class is already called apSsid, apPwd or apType. A local with one of those names would shadow it without any warning. A quick search of the class should settle this.

Because behaviour should not change, a test should record the observable results before and after. With AP type -1 and no stored UUID, turning the hotspot on should save type 2, save an SSID of "fenrorex-" plus the serial's last four characters, save the generated password, and show both in the labels. With type 0, the password label should show storage_no. With any other type, the stored SSID and password should be shown and passed through unchanged. A compile plus those assertions is enough.